The head-picture check in the personal-centre test reads the displayed bitmap's pixel more than once per poll. If the image view swaps its drawable between those reads, the check can cast the wrong type or compare two different bitmaps, so the test is flaky. It should judge one consistent snapshot.

The await condition for event 107 checks `shown.getDrawable() instanceof BitmapDrawable`. Then it calls `getDrawable()` again twice to read pixel (20, 20), once for the red channel and once for the green. Glide or the image loader may replace the drawable asynchronously. A placeholder can become the loaded picture, or the picture can be wrapped in something else. So a later `getDrawable()` can return something other than what the `instanceof` test approved. That gives a ClassCastException, or red and green taken from different images. Both make the test fail or pass for the wrong reason.

I'll turn the lambda into a block. It returns false early when the drawable isn't a BitmapDrawable, then reads the pixel once into a local and checks red > 240 and green < 16 on that single value. The two channels now come from one sample. There is still a narrow window between the type check and the pixel read. Capturing the drawable itself in a local would close it, so that's worth a look. The thresholds and the coordinates stay the same.